The view-holder creation in MainCareAdapter's switch declares throwaway locals (holder1, holder2) only to copy them into holder. This is noise that makes a simple factory harder to read. Each case should assign its new view holder to holder directly, with no change in behaviour.

In the view-holder creation method of MainCareAdapter, holder starts as null and a switch on viewType sets it. For TYPE_LIVE the code builds a LiveViewHolder from main_care_item_live into a local holder1, then copies it into holder. For TYPE_VIDEO it builds a VideoViewHolder from main_care_item into holder2 and copies that. The locals are never used again, so they only add lines and names. I'll assign the new instance straight to holder in each case. That keeps the same classes, layouts, parent and attachToRoot=false arguments, and the break statements.

I'm leaving the overall shape as it is: the null initial value, the switch, and the code after it. The existing comment says getItemViewType only returns these two types, so holder is always set. A missing default case is a separate question. Behaviour doesn't change, so no new test is needed. At most I'd check that both item types still inflate their own layout.